The personal info screen's listener interface uses misleading names. Form events are forwarded under names like onEditRequested, onPaymentReturned and onFieldChanged, even though they mean "order created", "online payment" and "Google Pay requested". The parameters of showPersonalInfo are called isDelivery and amountToTaxi, yet callers pass the pickup mode and the bonuses to pay. clear() actually reloads the pickup address. The names should match what the code does so the flow can be read and maintained without mistakes.

Right now PersonalInfoView wraps PersonalInfoFormView and relays its three callbacks: onOrderCreated, onOnlinePayment and onGooglePay. It relays them to its own PersonalInfoListener under unrelated names: onEditRequested, onPaymentReturned and onFieldChanged. The Google Pay callback gets the worst of it, because its merchant ID and gateway arrive as "type" and "token" or "value". PersonalInfoActivity then calls them "jsonElement" and "paymentData" before passing them to GooglePayHelper.requestPayment. The activity passes pickupMode into showPersonalInfo, where the parameter is isDelivery. That name suggests the opposite meaning, even though the value just goes through unchanged to setup. amountToTaxi actually carries EXTRA_BONUSES_TO_PAY. clear() does nothing but call loadPickupAddress() on the form.

I'll rename the interface methods to match the form's own listener: onOrderCreated, onOnlinePayment and onGooglePay with order, urlBack, merchantId and gateway. I'll rename the showPersonalInfo parameters to isPickup and bonusesToPay, and clear() to loadPickupAddress(). I could add a separate adapter or merge the two listener interfaces, but that changes structure. Renaming keeps behaviour the same. The nullability stays as it is: UrlBack? in onOnlinePayment and the nullable Google Pay parameters, so the activity's overrides still compile.

Other code must follow. The activity's anonymous listener and its onActivityResult call to the old clear() both need updating. The request code there reads REQUEST_CODE_LOGIN, which looks wrong for a pickup-address result, so I'll check that. In the form, the hard-coded 20 for the address request should become the shared constant, and its misnamed fields, such as totalPrice holding bonuses, need the same treatment. A test should check that each form event reaches the matching listener method with its arguments in order, especially merchantId before gateway.